AttendanceApprovalItem builds on a list-row base class imported from a bare items package. Across the project, similar row classes import BindingItem from several inconsistent packages: items, adapter, listitem, mp. This row should sit on the same standard Groupie view-binding base as the other list rows, so the rows stay consistent and resolve against one library.

AttendanceApprovalItem currently extends BindingItem<PunchInOutBinding>, imported from items. Sibling rows import a type with the same name from adapter, listitem or mp, so the base class is scattered across package names that probably don't match any real library. The fix is to move every row onto Groupie's com.xwray.groupie.viewbinding.BindableItem. Here that means the import and the extends clause. The generic PunchInOutBinding parameter stays as it is. The class already imports kotlin.jvm.internal.Intrinsics, so this file needs nothing else. Some sibling files also need their Glide request and kotlin Intrinsics/Function2 imports corrected.

I'm not keeping a local BindingItem alias, because that would preserve the fragmentation. The overrides still need a look against BindableItem. These are probably bind(binding, position), getLayout and initializeViewBinding, and they must match its signatures. A compile check plus a test that binds the approval row with punch data would pin the behaviour down.